The string helper that appends a value and then a closing character is called `appendAndClose`. That name reads as if it closes a resource, which misleads anyone reading the many `toString` methods and log messages that use it. The message-first logging call `Logger6.logFailure` has a similarly vague name. Both should be renamed so their purpose is obvious, with every caller updated and all produced text unchanged.

Today `StringBuilders.appendAndClose` takes a builder, a value and a closing character, and returns the finished string. It backs a large number of `toString` methods, such as "Model(text=…)" and "LoadPoll(episodeUri=…)", and the error messages in this consumer, such as "Add to library failed for Uri: " followed by the uri and a period. Nothing is closed, and `StringBuilder` is not a resource, so the "Close" in the name misleads. I am renaming it to `appendClosing`, which describes what it does: append, then add the closing character. In kind 10, `Logger6.logFailure` becomes `logError`. Its argument order stays message first, then error, unlike `Logger.error`, which takes the error first. I am updating the comment there so it keeps warning about that order under the new name.

Callers pass many value types: strings, booleans like `isOnline`, numbers like `position` and `skewX`, and arbitrary objects like `uri`. Every overload of the helper probably needs the rename, not just one. I considered keeping the old name as a forwarding alias, but that leaves two names for one operation. Since I am updating all call sites anyway, a clean rename is simpler, though other callers beyond these files still need a check. Tests should confirm the output is identical. For example, `StringLiteral` should still wrap abc in double quotes, and the default case here should still log "Failed to play uri (" with the uri and ")".